The route list adapter in ChromeCastActivity copies its view holder into a redundant local alias named `tag` before setting the screen name and status icon. This adds noise without purpose. The code should read directly from the holder it already has, with no change in behaviour.

In the adapter's getView, `viewHolder` is already in scope. The code assigns it to a second local, `tag`, and then uses `tag` for `screenName.setText` and for every `image.setImageResource` call. The alias adds nothing: both names refer to the same object, and no cast or null handling takes place. This is part of a wider pass over the project that strips redundant casts, parentheses, a duplicate `putExtra` and unused locals. I am inlining `viewHolder` in place of the alias rather than renaming anything else or restructuring the icon selection.

The icon branches stay exactly as they are. Connecting comes first, then not selected, then selected. The last `else if (item.isSelected())` is redundant, but that is a logic question and outside this cleanup. Behaviour does not change, so no new test is needed. Manually, I would check that the name, with its description suffix, and the three icon states still render as before.